The Robolectric test classes use fully qualified names inline, such as org.robolectric.util.ReflectionHelpers, com.pocket.radiostation.R and java.util.List. They also have some hand-rolled reflection, assertEquals(null, ...) and an unused helper. This makes them noisy to read. Tidy them up without changing what any test checks.

In SettingsTest the night-mode check calls getThemeResId on MainActivity through org.robolectric.util.ReflectionHelpers written out in full, inline in the assertion. The other test classes have the same clutter. DownloadsListTest and DownloadSongTest reset the EncryptedMediaCache singleton with raw java.lang.reflect.Field calls, and HomeTest carries a readFieldQuietly helper that probably has no callers anymore. None of this is wrong; it just makes the tests harder to scan.

For SettingsTest I import ReflectionHelpers and refer to it by its short name. The assertion stays the same: R.style.AppTheme2 compared with the int cast of the call result. In the other files I use ReflectionHelpers.setStaticField instead of the Field juggling, which lets freshDownloads drop its throws clause. I switch to assertNull, add imports for R, Looper, AppConfig, List and RuntimeEnvironment, and build HomeTest's image URLs from AppConfig.serverUrl. I should check that serverUrl still resolves to the same local media location. I delete the dead helper only after confirming nothing calls it. Success is the existing tests passing unchanged.